The dialog and click callbacks are full of unused locals such as NO_RESULT and zero. They copy constants from MainActivity, OrderActivity and similar classes and never read them. This drags in imports and couples the callbacks to those activities for nothing. The clutter should go and the behaviour should stay exactly as it is.

In DialogButtonListener.onClick, each switch case starts by assigning MainActivity.NO_RESULT, or in the default case OrderActivity.zero, to a local that nothing reads. Cases 0 and 3 then finish AppState.mainActivity and call System.exit(0). Cases 1 and 2 do nothing, and the default case dismisses the dialog. The dead locals are the only reason the MainActivity and OrderActivity imports exist here. I drop the locals and the two imports and leave the control flow and the comments alone. The same pattern shows up in ExitAppListener, SystemErrorDialogRunnable, FinishActivityListener and the other callbacks, so I clean them all together.

Those constants are probably plain compile-time ints. In that case, reading them has no side effects, such as triggering a class to load, so removing them should not change runtime behaviour. I still want to check any non-final one before I delete it. Where a file still uses an activity for a cast or an Intent, its import has to stay. A test should confirm that each case index still finishes or dismisses the same way as before.